The NeoForge example walks through the server side of nearby stations: placing stations, clicking recipes, the monster pot's cook time, and the operator turning the smoker off and capping the radius. It never shows the client side. Nobody running it can see a player's own radius taking effect after a client config reload, JEI or EMI filling a station from nearby storage, the config screen's tooltips following the server's settings, or what happens on logout. The example should print each of these steps, so that the JEI, EMI and config-screen integrations can be checked by reading its output.

Today the example places the stations, fills inventories, clicks recipes with the place-recipe path, and prints the monster pot's cook time being reset by a different recipe. It then sets SMOKER_ENABLED to false and MAX_SEARCH_RADIUS to 3, reopens the smoker, prints whether it is still supported and which radius is used, and logs out. Everything printed comes from the server's view. The JEI plugin, the EMI plugin and the client config screen are never touched, so the example says nothing about them.

I'll put the client steps before the operator's change, because the config tooltips should be printed under both server states. First the player raises their own SEARCH_RADIUS to 8 and reloads the CLIENT config. Reopening the pot and printing NearbyStations.radius along with ClientNearbyCache should show that the prefs reached the server and that the chest beyond 5 is now synced. This has to happen before the JEI step, since the stew transfer draws from that far chest.

For JEI I don't want to build the handler by hand. A direct constructor would skip the part that matters, which is that the plugin registers under the right recipe types and that JEI's manager returns our handler for each menu. So I'll run NearbyDelightJeiPlugin through a RecipeTransferRegistration and ask the resulting RecipeTransferManager for a handler per station: cooking for the pot, SMOKING for the smoker, MONSTER_COOKING for the monster pot. The manager lookup needs a category. As far as I can tell only its recipe type is used, so a lambda that returns the type should do. I still need to confirm that IRecipeCategory can be built that way here. After reopening the pot I have to fetch containerMenu again, because openMenu creates a fresh menu.

EMI follows the same idea. I register NearbyDelightEmiPlugin against an empty EmiRegistry, then take the first entry of EmiRecipeFiller.handlers for the menu's type. Asking for the first entry checks that our handler is placed ahead of the others. For each station I print the non-empty stacks from getInventory. On the pot I also print canCraft and craft for vegetable soup and for tomato soup. For the config screen I go through the container's IConfigScreenFactory extension, open the CLIENT section and print each entry's label and tooltip, with newlines flattened so each entry stays on one line. I print this once with all server flags on and max 16, and again after the smoker is off and the max is 3, so the tooltips visibly follow the server. Once logged out, I print the radius again to show that the server drops the player's prefs.

The edge cases come from the JEI transfer arguments. A check-only call with doTransfer false must leave the pot unchanged, so I print the pot right after it. A real transfer should pull from the far chest and from the pantry. Tomato soup lacks ingredients, so the result should be a RecipeTransferErrorMissingSlots, and I print its message and slots. On the EMI side, the tomato soup lines should show a failure rather than a partial fill.

The example sets static config values, and the tests share them, so TestGame needs to reset every server and client value to its default before each game. Otherwise a radius of 8 leaks from one test into the next. A client test should pin down several things. A check-only transfer leaves the pot alone, and a real transfer empties the far chest and the pantry. Missing ingredients come back as missing slots. Our handler still wins when another handler is registered for cooking first. The EMI handler is the first one for each menu type. The tooltips change with the server flags, and logout brings the radius back.